The spear and arrow item classes declare local position and world variables (x, y, z, world, and sometimes the shooter) in their release, hit and tick methods and then never read them. This clutters the code and triggers unused-variable warnings. They should be cleaned out with no change to how spears and arrows behave.

In the obsidian spear's release handler, once the server-side player check passes, x, y and z are read from the player but never used. The ammo search and inventory scan that follow do not touch them. In the hit method, after the stuck-arrow count is decremented, x, y, z and a World are declared, and only the dependencies map with the struck entity is used. The tick-side method also declares a World that nothing reads. The same pattern repeats in the gold, netherite, stone, iron, diamond, jade and lost-arrow classes, so I want to clear them all together to keep them consistent.

I only delete the declarations. The bare getter calls and the func_234616_v_() calls that are not assigned to anything I leave for now. The position getters probably have no side effects, but I am not widening the scope. Dropping the locals should change nothing at runtime. A check should confirm that every class still compiles, that the heal procedure still receives the struck entity, and that the stuck-arrow decrement still happens. It should also confirm that a spear stuck in the ground is still removed at once.